Popup sizing in this class relies on unreadable single-letter helpers, `j.k` for width and `j.j` for height, so nobody can tell which screen dimension a size cap uses. Popups should size themselves through clearly named app-width and app-height helpers. The same 40%/80% width and 70% height limits must keep working as they do now.

Right now `getMaxWidth` in UniversalPopup scales `j.k(context)` by 0.4f when `useWideLayout` is set and by 0.8f otherwise. `getMaxHeight` scales `j.j(context)` by 0.7f in the wide case and otherwise falls back to `super.getMaxHeight()`. The names `k` and `j` say nothing about which one is width and which is height. The inline comments ("屏幕宽度", "屏幕高度") and the enclosing method names `getMaxWidth` and `getMaxHeight` are the only hints. I'm replacing them with `XPopupUtils.getAppWidth` for width and `PopupSizeUtils.getAppHeight` for height, importing both and dropping the `j` import. The factors, the branch on `useWideLayout`, and the super fallback all stay as they are.

The other popups use the same pattern with `j.k`/`j.j` and `f_2.s`/`f_2.q`, so they need the same rename. Their comments that name the old helpers also need updating. I'll keep the `PopupUtils.scale` wrapper rather than switching to a plain multiply. It still needs a look that the two named helpers return the same values as the old ones. A test should pin both branches of each method: 40% versus 80% width, and 70% height versus the super value.